The photo-capture request code in the camera/QR controller and the location-permission request code in the billboard map fragment are hard-coded literals, apart from the codes MainActivity uses. They can drift or collide, so results could reach the wrong handler. All should come from one place.

Today CameraQrController declares PHOTO_REQUEST_CODE as 0x61. Its javadoc warns that this code must differ from the scanner's request code, because handleActivityResult checks the photo code first and claims every result carrying it. Frag_DetectBillboardMap passes a bare 101 to requestPermissions and compares against 101 again in onRequestPermissionsResult. Nothing ties these numbers to the codes MainActivity knows about, so a clash with some other request is easy to introduce and hard to spot.

I will point PHOTO_REQUEST_CODE at MainActivity.CAMERA_PIC_REQUEST, which needs a new import. I am keeping the public constant in the controller rather than deleting it, because callers probably still reference it. In the fragment I will use MainActivity.GOOGLE_MAPS_LOCATION_REQUEST_CODE at both the request site and the comparison, and reword the comment so it stops quoting a number. I still need to confirm that CAMERA_PIC_REQUEST differs from IntentIntegrator's scanner code. If they match, the photo branch would swallow scan results. A test should check that the photo and scan codes differ and that each result type reaches its own handler. For the map, a test should check that a granted location permission still calls loadMap.